The ride search input adapter still writes pickup and dropoff through the old location input adapter. The rest of the generated adapters now use the renamed input types, so it needs to serialize these fields with the adapter for the current lon/lat input type. Otherwise the build and the request payload fall out of step with the schema.

In RideSearchInputAdapter.toJson, the category is written with RideCategoryAdapter. Then pickup is always written with LocationInputAdapter.obj(). Dropoff is written only when value.dropoff is Optional.Present, through LocationInputAdapter.obj().nullable().present(), so Absent omits the key and Present(null) sends an explicit null. The sibling adapters are moving to the new input names, such as VehicleAdapter becoming VehicleInputAdapter. So the pickup and dropoff fields probably now carry the lon/lat input type, and LonLatInputAdapter is the matching adapter. I swap the adapter name in both places and keep the wrapping chain exactly as it is. The Optional handling and the Absent versus Present(null) behaviour stay untouched.

I still need to check that LonLatInputAdapter exists with the expected element type and that LocationInputAdapter has no other callers. A test should serialize a RideAvailability with dropoff Absent, Present(null) and Present(value), and check the key presence and the lon/lat object shape.